When a booking has status 1, the hotel order flow fills the order from the hotel and room and then goes straight to the internal order path. It never asks the server which booking type applies. The booking parameters from /order/v1/translate should decide how the order continues, so hotels that use a different booking type are routed correctly. The loading dialog should stay up only while it is still needed.

Today the status-1 branch calls fillOrder(order, room) and then orderInternal(room) unconditionally, so every such booking takes the internal path whatever the hotel supports. I want to fetch the booking parameters for the filled order first and let orderSwitch pick the path from the returned type. The task carries a progress dialog. A later request may keep using it, so I turn off automatic dismissal and decide afterwards. I treat the result as usable only when it is non-null, getStat() is 1, and getBookings() has at least one entry. In that case I take the first BookingType. Otherwise the type is null.

I dismiss the dialog when the type is null or its bookingType is not 0. For type 0 I hand the still-open dialog to orderSwitch, which probably continues with another request and closes it itself. Failures arrive as a null result or an exception. The listener still calls orderSwitch, so orderSwitch has to handle a null result and a null type, probably by falling back to the internal order path. I still need to add OrderParamTask, ActionParam with its BookingType, and the new orderSwitch, and to check that getDialog() may be null. Tests should check dialog dismissal for null, 0 and nonzero types, and the fallback on failure.